The fullscreen image viewer page fails to build. It calls helpers and an image component through names that don't resolve, and the viewer can't reach the page because it is private. The viewer needs to show each image of a post again.

Right now the viewer page imports normalizeUrl through the AppScreens object and pulls in an image package that probably doesn't exist. It calls ImageComposables with an imageUrl parameter and builds its model through AppScreens.rememberImageModel. The screen helpers now live as top-level functions in the app.ui.screens package, which keeps the AppScreens JVM name through file annotations. So the qualified object references no longer resolve. Also, ImageViewerPage is private, yet ImageViewerContent, which now passes FeedMediaDto items, calls ImageViewerPage(images, onClose, page).

I'll make the page internal so the content composable can reach it. I'll drop the stale normalizeUrl import. I'll alias Coil's AsyncImage as ImageComposables so the call site keeps its name, and switch to the model parameter with the top-level rememberImageModel at 1600 by 1600. The black placeholder and dark grey error stay as they are. The media preview tiles get the same cleanup. A test should check that the pager keys pages by media id and that each page asks for the normalized URL.